When the user sets who they play towards an AI character (nickname, sex, identity text) in the chat side panel and submits, the panel shows it, but the server never keeps it. The next time the chat opens, the identity is gone. Submitting should save it to the server so it persists.

Today submitting the identity form in the side panel updates the panel's rows and the screen closes. The test asserts `isFinishing` right after the click, which shows the close is immediate and nothing waits on a request. So the choice lives only locally, and the character the server returns later has no user identity. The fix is to send the character id, nickname, sex and identity to the server's `ai/userIdentity` endpoint. The form should close only once that request succeeds, not before it goes out. Keeping it only on the device would be lost across devices and fresh logins, and it would also contradict what the server reports for the character.

Because the screen now closes after an asynchronous reply, the test must wait with `waitUntil { screen.isFinishing }` instead of asserting at once. It should still check the panel rows. It should also check that the server-side character "1002" carries `userIdentity` with nickname "阿明", sex "女" and identity "我是她的同学". That last check shows the sex choice maps to the value the server stores. The test server probably needs a handler for the new endpoint that records these values on the character.